On the vote detail screen, a few small bugs need fixing. Tapping the author's name, avatar or the private-letter button opens the private-message screen even when the post has no author attached. Paging of replies can stop or continue wrongly after loading more. Recycled reply rows can keep the previous row's avatar, name and click handling when a reply has no user. Tapping the "replied to" name is not made clickable correctly. Private messaging should only open for a real author other than me. Each reply row should show only its own data.

In the click handler for the private-letter button and the header name and icon, the check is `getUser() == null || uid != getUser().getUid()`. When there is no user, that sends ChatMsgActivity a null "bean", which is never meaningful. I'll flip it to require a non-null user whose uid differs from mine, so the null case now does nothing. The information detail activity is getting the same guard, written as an early break: it breaks when the user is null or is me. That keeps both screens consistent.

In the reply-loading callback, once nextCursor is -1, pull-to-load is decided by comparing `replyChains.size()` against `count`. replyChains probably holds every reply loaded so far, not just this page. So after a few pages the comparison is meaningless. I'll compare `replie.getData().size()` instead, so a short page turns loading off and a full page leaves it on.

In the adapter's getView, the user-present branch sets the avatar, name and a listener. With no user, the row keeps whatever the recycled view held. I'll add an else branch that does four things: it displays a null image with the square option, clears tvTeacherName, drops the listener on iconName and makes it unclickable. Separately, in the branch that wires the reply-target listener, tvTeacherName is made clickable instead of tvReplayOtherName, which looks like a copy slip; I'll fix that.

Tests should cover three things:
- A post with no user, and with my own uid: tapping the header does not open chat.
- A final page smaller than count disables load-more.
- Scrolling a list that mixes user and userless replies leaves no stale names or avatars.